The onboarding stub inflater resolves its background and close-icon colors through `w0.b_2.getColor`. That helper is an unclear, opaque name, and the same indirection shows up across other screens. Colors should instead be looked up through the standard AndroidX support API. Rendering must stay exactly as it is: variant 2 keeps its background color, and variant 3 keeps its tint and its own background.

Right now `OnboardingStubInflater` imports `w0.b_2` and calls `b_2.getColor(fragment.requireContext(), id)` in three places. Variant 2 uses it for the root background with 2131101411. Variant 3 uses it for the close-icon tint with 2131101411 and for the root background with 2131100167. The call takes the same arguments as `ContextCompat.getColor(Context, Int)`, so that is probably what the helper does, though I'd still check its body before relying on that. Because the resource ids, context and call sites all stay the same, replacing it with `androidx.core.content.ContextCompat.getColor` shouldn't change any rendered color.

I'm writing the fully qualified name inline instead of adding an import. That keeps the edit small and consistent with the sibling inflater and with the other call sites I'm migrating at the same time, such as the dialogs, the trim UI and the setting handler. Once nothing references `w0.b_2`, its import can go. Variants 0 and 1 and the image loading aren't touched. A test or screenshot check should pin down that variants 2 and 3 still resolve to the same colors for those two resource ids.